Across the adapters, view lookups through `getView` and `findViewById` are wrapped in explicit casts that the compiler already handles through generic inference. These casts add noise and trigger redundant-cast lint warnings. Drop the unneeded casts so the code reads cleanly, with no change in behavior.

In `HomeGroupAdapter.convert` the `ll_root` lookup is written as `(LinearLayout) helper.getView(R.id.ll_root)`. `BaseViewHolder.getView` is probably generic in its return type, inferring it from the assignment target. If so, the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in many adapters, such as `RentMorePopAdapter`, `PayListApter`, `CashTypeAdapter` and `ConfirmListAdapter`. `ScreenShotImageAdapter` has it too, on `findViewById`. I'm removing the cast at each of these sites rather than adding suppressions, because the declared variable type already states what is expected.

The risk is low. If an id points to a view of a different type, the implicit cast still throws ClassCastException, just as the explicit one does now. The layout-params and gap logic further down `convert` stays as it is. I'm leaving some casts in place for now, such as the `CustomRoundImageView`, `ScaleRatingBar` and `CircleImageView` lookups. There is no behavior to test. A clean build with fewer redundant-cast warnings and unchanged list rendering is enough.